The code that builds strings and reads preferences is harder to read than it needs to be. Simple keys like "last_path_" plus an index, file names, toast messages and per-line text are assembled through needless throwaway buffer chains. Preference lookups also nest a redundant default read and reach a static mode constant through an instance. The cleanup should keep behaviour exactly the same and make the code plain and lint-clean.

In Config, init and commitLast both build the key for each saved path by creating a new StringBuffer, appending "last_path_" and the index, and calling toString. A plain concatenation gives the same string and reads more clearly. In init, the read passes sp.getString(name, "") as the default of an outer sp.getString(name, ...). That call sits behind sp.contains(name), so the stored value is returned anyway. The inner call only adds a second lookup, and one getString with "" says the same thing. Both methods reach MODE_PRIVATE through the context instance. It is a static constant, so referring to it as Context.MODE_PRIVATE is the correct form and the value does not change.

The same throwaway-buffer pattern shows up elsewhere and gets the same treatment. That covers the .md name and toast text in MDPageHandler, the path loop there, and the per-line append in EditActivity. In those loops I chain onto the existing buffer rather than concatenating, so no temporary string is built on each pass. None of this should change any output. The key format, skipping missing indices, the trailing newline on each line and the untouched stale keys in commitLast all stay as they are. A test should check that a commit followed by init round-trips the list of paths unchanged.